The shared Compose helpers (painterResource, setDialogVisible, setSheetVisible) sit in a facade named BatteryBindNavigationKt, which has nothing to do with battery binding. That misleads anyone reading the put-on-shelf and map screens. Give them a name that says what they are.

PutOnShelfComposable draws its location icon by calling BatteryBindNavigationKt.painterResource with R.drawable.ic_put_on_shelf_location and passes the result to p1.a, alongside the string from UiHelpers.stringResource. That facade also holds the dialog and sheet visibility setters that StateResetAction calls. Nothing in it is about battery binding. The helpers are generic UI-state and resource helpers, so I'm renaming the Kotlin file so its facade becomes UiStateHelpersKt. In the same pass, the NavigationHelpersKt facade, which holds putOnShelfItemList and setPopupVisible, becomes PhotoPagesKt.

The function signatures and bodies stay as they are. Only the owning class name changes, so every call site has to switch its import and qualifier. Here that is the single painterResource call. StateResetAction and PutOnShelfListContent need the same update. Other callers of either old facade probably exist, and I'll search the project for them so nothing still points at a class that no longer exists. A successful compile is the real check. A UI test that renders this icon and its label would confirm the resource lookup still resolves.